The foreground service's notification actions are built from pending intents that declare no mutability. On newer Android versions, where pending intents must say whether they are mutable or immutable, building these notifications fails, so the travel/arrival foreground notification cannot be posted. A separate problem: asking the service for its sensor configuration crashes with a null dereference when no configuration has been loaded yet. The service should post its notification on current Android releases, and the sensor-config lookup should return nothing, not throw, before config exists.

Today the service builds three activity pending intents for its notification: the content/click intent with request code 0, the "More Info" action also with request code 0, and the "Hide Notification" action with request code 1. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android versions require every pending intent to state mutability explicitly, so these calls throw and the notification cannot be built. Separately, getSensorConfigSettings chains straight from ConfigProvider.INSTANCE.getConfigSettingsStatusResult() into getSensorConfigSettings(). If no config has loaded, that result is null and the chain throws.

For the notification intents I OR in PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. None of these intents expects the system or another app to fill in extras. They simply open an activity with the extras this run sets, so immutable is the right choice. The request codes stay the same, so the request-code scheme that keeps the hide intent apart from the code-0 intents still works. The geofence broadcast intent in GeofenceManager is different: Play services writes the transition into it, so it has to be FLAG_MUTABLE. Choosing that flag is part of the same effort, but it does not belong in this service.

For the config, I keep the status result in a local ConfigSettingsStatusResult, which needs an import. I return null when that result is null and otherwise return its sensor settings. I update the comment so null becomes the documented answer before any config loads. Returning defaults would hide the missing config, and throwing is the behaviour we are trying to remove. The real risk is at the callers: wherever sensors start, the code probably uses the returned SensorConfigSettings directly, and each of those places still needs checking to make sure a null skips or delays sensor setup instead of just moving the crash. The other pending intents in the project probably need the same treatment too, and still need a look.

A test should confirm that getSensorConfigSettings returns null when the provider has no status result, and returns the provider's settings when one exists. On an API level that enforces mutability, a test should confirm that building the content intent, the More Info action and the Hide Notification action does not throw, and that the resulting pending intents are immutable.